The chat bot screen's view model still calls navigator methods under their old per-screen names, while the app's screens are moving to one shared set of navigator names. It needs to use the shared names so it compiles and behaves the same as the other screens.

When the options request fails, ChatBotViewModel shows R.string.request_failed through showErrorMessageRes. It then calls dispatchNextOption, passing c == null. For the main menu it calls showMainOptionsError. For a sub-level it shows the default buttons if chatBotOptionsQueue is empty. Otherwise it marks the last queued option with isOption = true and passes it to showOptionMessage. The navigator contract is being renamed to the shared vocabulary: showErrorResource, showMessage and showDefaultButtons. These old calls will probably stop resolving.

I'm mapping each call onto the shared name instead of keeping chat-only aliases. The main-menu failure has no dedicated method in the shared set, so it falls back to showDefaultButtons, the same as the empty-queue case. The nearby comment says the main menu reports its own error, so it needs a second look. The chat bot fragment implementing the navigator probably has to be renamed too. A test should pin down four things: failure always shows request_failed, the main menu shows the default buttons, an empty queue shows the default buttons, and a non-empty queue re-shows its last item flagged as an option.